The lambda factories used when wiring up the recomposer live in a package called a7, under opaque names like c_2 and j0_2. That makes the call sites in the recomposer setup hard to read and review. They should sit in a meaningfully named package, with names that say what each one does.

Right now the setup coroutine in c_2 does two things through a7 factories. It first pushes the current scale value into scaleConsumer, then launches a7.c_2 to collect scaleFlow. Later it runs the recomposer inside withContext through a7.j0_2, passing the block and the monotonic frame clock. Neither name tells a reader which job each lambda does, so the comments near these calls carry all of the meaning. The factories themselves are moving to a package named lambdas as CollectScale and RecomposeWithClock, which match their doc comments.

I am only updating the references here. The arguments stay the same, including the trailing kind tags 8 and 13, and the try/catch paths stay the same. It is a pure rename, so behaviour should not change. I still need to check the project for any other a7.c_2 or a7.j0_2 callers. A compile, plus the existing recomposer tests, should be enough to confirm it.